The drawer's view model no longer builds against the current passenger repository. The repository now exposes remote config and Gson as properties, exposes political email tool availability as a function call, and publishes the credit string as a non-null LiveData<String>. The drawer still uses the old accessor forms and the old nullable type, so the whole app fails to compile. The drawer needs to match the repository's current shape. Its behaviour must not change: credits still display, and the email tool, promo code and referral menu entries still appear only when their remote configurations allow it.

Today `DrawerViewModel.loadFeatureFlags` reads three remote configurations: the political email tool, the promo code feature and the referral feature. For each, it calls `getFirebaseRemoteConfig().getString` with a key built from the simple class name with its first letter lowercased plus "Configurations_android", then parses the result with `getGson().fromJson`. It scopes the parsed object with `forUserId(getPassengerId())` and `forRegion(riderRegion)`. For the email tool, it ANDs `shouldShowMenu()` with `isPoliticalEmailToolAvailable`, read as a property. `loadCurrentCredits` returns the repository's `creditString` typed as `LiveData<String?>`. Apart from `getPassengerId()` and `riderRegion`, these accessor forms no longer match the repository, so the problem is compile-level, not logical.

The fix is to move each call site to the repository's current surface. That means `firebaseRemoteConfig` and `gson` as properties, `isPoliticalEmailToolAvailable()` as a call, and `LiveData<String>` as the credits return type. `getPassengerId()` and `riderRegion` keep their present forms here. I considered adding compatibility getters on the repository so callers stay untouched. That would leave two spellings of the same API, and the sibling call sites in `HomeActivity`, `ItineraryFragment`, `ItineraryViewModel` and `ItineraryWidgetViewModel` are already being moved to the new forms. Matching them keeps the codebase consistent.

The null handling must survive as it is. Gson returns null for an empty string, so every use of `rider`, `promoCodeFeature` and `referralFeatureConfig` stays null-safe. A missing email config still yields `showEmailMenu` false, which hides the menu. Narrowing credits to `LiveData<String>` is only sound because the repository now declares its value non-null. Any observer of `loadCurrentCredits` that null-checks still compiles, but it is worth a look so no caller relies on the old nullable type in a way that now conflicts. A drawer consumer that collects this via `observeAsState` probably still sees a nullable initial value, which is fine.

A test should mock the repository's `firebaseRemoteConfig`, `gson` and `isPoliticalEmailToolAvailable()`. It should pin down that `showEmailToolMenu` is true only when the parsed config says to show the menu and the tool is available. It should also check that an empty config string leaves the menu hidden without throwing, and that the promo and referral flags follow their parsed configs. A second test should confirm `loadCurrentCredits` passes through the repository's `creditString` unchanged.